Several places across the app write and read the preference key "admin_user_id" as a hand-typed string: registration, login, logout, the QR code screen and the home screen. A typo in any one of them would silently break login state. These keys should live in one shared place.

RegisterPresenter stores the admin user's id under the literal "admin_user_id" after it inserts the user row. LoginPresenter writes the same key in two places. SettingActivity clears it on logout. QRCodePresenter and HomeFragment read it back with a default of 0, and HomeFragment treats 0 as logged out. Every one of these spellings has to match exactly, and nothing enforces that. Other literals repeat in the same way: the "test12" support account used for JMessage lookups, the "_belteto_" IM account suffix and the request code 233.

I'll move these into the shared config class, com.belteto.config.Constant, which NetParams probably sits beside. Then registration refers to the key the same way login and logout do. The key's value must stay exactly "admin_user_id", or ids already stored on installed devices stop being found. I'm leaving the "admin_user_token" key as a literal for now. It still needs a look, along with the other call sites that read it.